The SubmissionRoster entity bean cannot be looked up reliably. Its primary-key finder and its find-by-student finder query the Student table when they should query the submission roster. The by-student finder also returns plain assignment ID strings where the container expects primary keys. On top of that, the create, remove and finder methods never release their database connection when a call fails partway. Roster entries should be findable by key and by student, the finder should hand back real keys, and no code path should leak a connection.

Today ejbFindByPrimaryKey and ejbFindAssignmentsByStudent both select courseID, username, activityID and assignmentID from Student. That is the wrong table. The rows that create and remove write live in submissionroster, so a lookup of an entry that was just created can miss or hit unrelated data. I'll point both SELECTs at submissionroster and keep the column list and WHERE clauses the same.

The by-student finder has a second problem. It collects resultSet.getString(4) into the list, which is only the assignmentID. A multi-object finder has to return primary keys so the container can build a remote reference for each one. I'll build a SubmissionRosterPK for every row instead, taking the fields in the order the constructor is called in ejbCreate: assignmentID, activityID, courseID, username. Those map to result columns 4, 3, 1 and 2. The empty-result case still raises FinderException, and I'll leave that behaviour alone.

Connections are the third issue. Each method acquires a connection and closes it only on the happy path. When executeUpdate or executeQuery throws, the catch turns the SQLException into an EJBException and the connection is left open. I'll add a finally block that calls closeConnection(connection) in ejbCreate, ejbRemove and both finders. I'm using the helper on ConnectionBean rather than putting cn.close() calls into each catch, because one finally covers every exit. The success paths already close things explicitly, so closeConnection probably has to tolerate a connection that is null or already closed. I need to confirm that in ConnectionBean. The sibling Activity and Assignment beans get the same treatment, and their create methods also stop relying on a multi-statement INSERT;SELECT string.

A test should create a roster entry and then find it with findByPrimaryKey. It should also call the by-student finder and check that each element is a SubmissionRosterPK whose four fields match the inserted row. The test needs to clean up its submissionroster rows before it runs. Covering a student with more than one entry would exercise the loop as well as the first row.